EntityUtils offers the same operation, putting a string resource's text on a label, under several names: setTextRes, setText, applyText, setLabelText, showMessage. Readers and callers cannot tell that these are one helper. Give it a single clear name and use it at every call site.

In this handler, label 11 is rotated to -90 degrees. It then gets the R.string.back text through EntityUtils.setTextRes before a MoveBy and Tween sequence is attached. The move offsets are computed from the label's width, so the text has to be set first. That ordering stays as it is. The problem is the name. The mirror handler uses setTextRes for R.string.season, other callbacks call EntityUtils.setText or applyText, GameBoard uses setLabelText, and ResultScreen uses showMessage. They appear to do the same thing.

I'm standardising on setTextFromResource, since the name says where the text comes from. I'd rather not add one more alias or keep the old names as delegates, because that leaves the confusion in place. This call site only needs a rename with the same arguments: context, resource id, label. The other handlers and screens have to be updated at the same time, and so does the EntityUtils definition, which I still need to check. A test should confirm that the label's text equals the resource string and that the width-based move offsets come out unchanged.